In InsertAlbumFragment, the PendingIntent for the notification's content intent is held in a variable called intentGet. That name reads like a verb or a getter, not like the value it holds, which makes the notification code harder to follow. The variable should have a clear name, and nothing else about the notification should change.

The method builds an intent, adds it to a TaskStackBuilder, and asks the builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores the result in intentGet and passes it to b.setContentIntent. The comments next to it explain two things: that request code 0 with that flag means one reused PendingIntent, and that the fixed notification id 0 means each new notification replaces the old one. The name intentGet works against that explanation, because the value is neither a plain Intent nor a getter.

I'll rename the variable to pendingIntent. It is a local, used only in the setContentIntent call, so no other code needs to change. The request code, the flag, and the comments stay as they are, so behaviour is the same. A test is hardly needed. At most, a check could confirm that the notification still opens the same screen and still replaces the earlier one.